Several places in the app pass raw literals to Android framework calls: the string "input_method" to getSystemService, plain 0 compared against permission-check results, and bare 0 and 8 to setVisibility. This makes intent hard to read and easy to get wrong. Use the named framework constants instead, with no change in behavior.

In this file, the case 5 branch of the dispatch switch casts the target to a View. It looks up the input method manager by passing the literal "input_method" to getSystemService, then calls showSoftInput(view, 0). Context.INPUT_METHOD_SERVICE has that same value, so switching to the constant does not change behavior. It does make the lookup searchable and type-checked against the framework name. Using it needs an import of android.content.Context, since this file does not import it today. I'm keeping the 0 flag to showSoftInput as it is, because that one is outside this cleanup.

The same cleanup covers the other spots. ConfigLoader's two keyboard lookups get the service constant. The permission checks in QrClickListener and AnimatableController compare against PackageManager.PERMISSION_GRANTED instead of 0. RecordControlListener uses View.VISIBLE and View.GONE. There, I also drop the casts to AppCompatImageView and LottieAnimationView, because setVisibility is declared on View. That probably relies on the binding fields already being typed as View subclasses, so I still need to check them. Nothing should behave differently, so a compile check and a quick check that the soft keyboard still shows are enough.